The menu canvas class is called GameScreen2. That name says nothing about its role and is easily confused with GameScreen, the gameplay canvas. It actually drives the title menu, options, name entry and credits. It should carry a name that reflects this, consistently across the MIDlet, resources comments and tests.

GameScreen2 is the FullCanvas that runs the title and menu flow on its own worker thread, choosing what to paint and how to react to keys from its state. Its name only says it is the second screen. The tests cast Phone.screen(midlet) to it to read option, call keyPressed and paint. They also wait on instanceof checks after returning from a game. I'm renaming the class to MenuScreen, constructor included. Moving the file also beats adding a subclass or alias, because an alias would leave two names for one thing.

The rename has to reach every reference: the menu field and its construction in TryfidFightersMIDlet, the Phone helper's casts and waits, the comment in MainResources, and each test. In StartTest, the casts around the UP, DOWN and KEY_NUM8 presses change type, but the expected option values 0, 5, 0 and 1 and the pixel checks stay the same. The tests should keep passing unchanged in meaning, which confirms that nothing changes behaviour.